SyncUtils no longer fits the rest of the sync layer. The other sync classes now use the plain Realm query and configuration calls and Gson. They also use the relocated WeeItem model, whose folder flag is now `isFolder`, and take the application context from `AppContextHolder`. SyncUtils still builds its Realm config, parses server JSON and queries items through calls with unclear names, and it imports WeeItem from its old package. It needs to compile against the current model and read like the code around it. Opening the local realm and applying server changes must behave as before.

Right now `openRealm` builds its configuration through `M_2().d("mongo-realm").c(BaseModule()).b()` and opens it with `Realm.e0`, returning null on `RealmFileException`. `applyServerChange` decodes `sc.json` with `m_2().b(MongoNote::class.java, ...)` plus a cast. It looks items up through `realm.j0(...).d("_id", ...).g()` and stores new top-level items with `realm.h0(it)`. From how they are used these read as builder, getInstance, Gson fromJson, where, equalTo, findFirst and an insert. The names themselves are unclear, and nothing else in the sync code uses them any more. LocalChangeWriter already uses `equalTo`/`findFirst`, and the repository imports `RealmConfiguration` and Gson directly.

The model has also moved. WeeItem now lives in `com.obbelix.widget.stickynotes.data`, not `data.models`. Its folder flag is exposed as `isFolder`, so `folderToItem` and `noteToItem` have to set `isFolder = true` and `isFolder = false`. The old assignments to `folder` won't compile. The context passed to `applyNoteFields` now comes from `appcontext.AppContextHolder.appContext`. `applyNoteFields` and `applyFolderFields` are top-level functions in the same `app.widget.helpers` package, so the calls resolve without extra imports.

For the realm I'll use `RealmConfiguration.Builder().name("mongo-realm").modules(BaseModule()).build()` and `Realm.getInstance(config)`. The realm name and module stay exactly as they are, so the same file opens, and the null-on-`RealmFileException` fallback stays. For parsing I considered routing through `parseNoteJson`/`parseFolderJson`. Those take a `ByteArray`, though, while `sc.json` here is probably a String, since it is handed straight to the decoder. Calling `Gson().fromJson(sc.json, MongoNote::class.java)` inline avoids a pointless byte round-trip and drops the explicit cast, because `fromJson` is already typed.

For new items without a parent I'll use `realm.insertOrUpdate`. WeeItem is keyed by `_id`, so a create for a document that already exists locally updates it rather than failing on a duplicate key. Items with a parent are still appended to `parent.contents`, as now. Lookups become `where(WeeItem::class.java).equalTo("_id", ObjectId(...)).findFirst()`.

The edge cases have to keep their current results. When `changeType == 1` and the local item is missing, or `realm` is null, the `let` never runs and the function returns null, so the caller doesn't treat the change as applied. For creates, a null or empty `container` means no parent lookup and a top-level insert. A container id with no matching local item also ends up top-level, because `findFirst()` returns null. Every create path returns `sc.docId` even when `realm` is null, which is what happens today. I'm not changing that behaviour here.

Tests should check several things. `openRealm` should open a realm named "mongo-realm" with `BaseModule`. An update change for an existing note or folder should rewrite the item's fields through the shared helpers and return the doc id, and return null when the item is absent. A create change should attach the new item to the right parent's `contents`, or insert it at top level when there is no container. Created items should carry `isFolder` true for folders and false for notes, with `termination` false. Other callers that set or read the old `folder` property, or import WeeItem from `data.models`, still need a look so the whole build is consistent.